In Cy_ProduceResultActivity, the list that carries the SOAP request arguments for the GetFoodSaleTotal call has an unclear, cryptic name. That makes the query-building block harder to read and maintain. The list should be renamed to say what it holds: the request parameters. Behaviour must stay exactly the same, with the same keys, values, order and service call.

The method builds an untyped ArrayList called lmwp and adds five maps to it, each with a "paramkey" and a "paramvalue": BranchNo, BeginDate, EndDate, CustomerId and EncryptStr. It then passes the list to SoapClient.callSoapService("GetFoodSaleTotal", ...). What lmwp stands for is unclear. Anyone reading the block has to work out from context that it is the parameter list, and that slows down review. One example is checking that CustomerId and EncryptStr both come from AppConfig.getCustomerCode(), which the comment says must stay in step.

I'm only renaming the local variable to params, at its declaration, at each of the five add calls, and at the service call. I'm leaving the rest alone. I could give the list a generic type or pull the repeated map building into a helper, but either would widen a pure readability change and could shift behaviour. The variable is local, so nothing outside the method needs to change. I should still confirm that no other local in this scope is already named params. A test here only needs to confirm that the request sent to GetFoodSaleTotal has the same five key/value pairs in the same order as before.